Shared UI components were given clearer, consistent parameter names, such as the color argument of `roundedBackground` and the avatar-size and text-size arguments of `AuthorInfoView`. The catalog screen still calls them with the old names, so it no longer compiles and has to be brought in line with the renamed API.

In `CatalogSection`, the small drag-handle bar calls `roundedBackground(backgroundColor = ...)`, picking `read_sun_normal_EFE0BF` in dark mode and `black_3` otherwise. In `NovelItem`, `AuthorInfoView` is called with `lineHeight = 20` and `fontSize = 12.sp`. Both components have had their parameters renamed. `roundedBackground` now takes `color` for a single color, and other callers pass `colors` and `orientation` for gradients. `AuthorInfoView` probably takes `avatarSize` and `textSize` now. The old `lineHeight` name was misleading if that 20 really sizes the avatar.

The fix is to rename the named arguments and keep the values: the same colors chosen by `isDarkMode`, 20 for the size, 12.sp for the text. I'm not adding compatibility overloads with the old names, because every caller across the project is being moved at once. I still need to check that 20 really goes to the avatar size and not to a line height under the new signature. The test is simple: the module compiles, and the handle and the author row look the same in light and dark mode.